Each screen that listens for the in-app "ToActivity" broadcast splits its receiver registration on an Android version check, and the comments claim the flagged overload only exists from API 26. The split is confusing and the comments are misleading. One registration path for every Android version is wanted, so the screens behave the same and are easier to maintain.

Right now CondicionesActivity checks Build.VERSION.SDK_INT against VERSION_CODES.O. Below O it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. From O up it goes through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other screens do the same split, some calling the platform registerReceiver directly in the upper branch. ContextCompat.registerReceiver already handles the version differences itself, so the split adds nothing. The comment ties the split to API 26, which is where the flags overload arrived; the RECEIVER_NOT_EXPORTED flag itself arrived in API 33, which ContextCompat works around.

I'll keep only the ContextCompat call with ContextCompat.RECEIVER_NOT_EXPORTED. I'll also reword the comment to say the flag keeps other apps' broadcasts out on every version, and drop the unused android.os.Build import. The same edit goes into the other screens. If ApiCompat.registerReceiver ends up unused, it can probably go, but that needs a look. A test should confirm that the receiver still gets in-app "ToActivity" broadcasts on old and new API levels and rejects them from another app where the platform enforces the flag.